Picking an image from the gallery to scan a QR code can crash the pad capture screen. This happens when the content provider returns a cursor that has no rows or no "_data" column. In those cases the screen should show the decode_qr_error toast instead of failing.

Right now, in the background runnable that handles the picked image, the code queries the URI for the "_data" column. If the cursor is non-null, it calls moveToFirst() without checking the result. It then reads getString(getColumnIndex(...)) directly. An empty cursor leaves the position invalid, and a provider without "_data" makes getColumnIndex return -1. Either case throws while reading, so the existing fallback never runs. That fallback keeps the path empty and leads to the decode_qr_error toast.

I'll look up the column index first. I'll read the string only when moveToFirst() returns true and the index is at least zero. Otherwise path stays "". I prefer this over getColumnIndexOrThrow plus a try/catch because the code already treats an empty path as the failure signal. The cursor still gets closed on every path. I'll update the comment to list the empty-row and missing-column cases. A test should cover three cursors: an empty cursor, one without "_data", and a normal one. The first two should reach the error toast without throwing. The normal one should keep decoding as before.